The design-system Button still relies on DesignSystem for its sizing, shape and colors, even though the app's theme object is AppTheme. The button should take its sizes from the app theme so that button styling comes from one place and stays consistent.

At the moment the Button composable is an extension on DesignSystem and reads DesignSystem.buttonDimensions for its min width and content padding. AppTheme exposes typography, shapes, palette and color theme, but it has no button dimensions. To move the button onto AppTheme, the theme package needs a button sizing holder that AppTheme can expose as buttonDimensions. I am putting a ButtonDimensions class next to Dimens. Its minSize of 48.dp mirrors the button height in Dimens, and horizontalPadding of 16.dp and verticalPadding of 8.dp follow Dimens' padding and spacing. smallMinSize of 32.dp is a deliberate choice. The corner radius comes from DesignTokens.corners.button, so it is not duplicated, and that needs a DesignTokens import.

These are fixed dp literals, so I add @Suppress("MagicNumber") on the class, the same way Dimens handles it. Beyond this file, AppTheme gains buttonDimensions. The Button becomes AppTheme.Button and switches to AppTheme.shapes.shapeButton and DefaultButtonColors. Callers of DesignSystem.Button probably need updating. A test should pin down that the sizes match the previous DesignSystem values, so the rendered buttons do not shift.